The activity class named second carries lint warnings that clutter every build and review. Several view lookups cast the result of findViewById to NativeAdLayout, LinearLayout or RatingBar, which has been redundant since the generic return type was introduced. An exception variable in the rating dialog's catch block has an unclear name. At the end of the setup method a random number is generated into a local and never used. The goal is to clear these warnings without changing anything the user sees or any ad logic, so that real warnings stand out.

The activity sets up a rating dialog, ad containers for the Facebook Audience Network and AdMob branches, and a RecyclerView of buttons. Each view lookup goes through findViewById and casts to the field or local type: RatingBar in the dialog, NativeAdLayout for the two native containers, and LinearLayout for the banner holder. Because findViewById is generic on the compile SDK in use, the target type is inferred from the assignment, so each of these casts is redundant and the IDE flags it.

Removing the casts does not change behavior. The inferred type parameter leads to the same checked cast when the returned view is assigned. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that assignment. Only the source text changes. I will apply this to every repeated block: the facebook branch, the admob branch, and both arms of the nested branch further down. Otherwise the file stays half-cleaned and the warnings only move around.

The catch clause around startActivity for ACTION_VIEW names its exception locE. That name is unclear and breaks from the usual convention, so I will rename it to e. The block stays empty on purpose. The comment above it already says a missing handler is swallowed and the dialog still dismisses, so I am not adding logging or changing that flow here.

The last item is the trailing statement that creates a new Random and calls nextInt(16) into a local named show that is never read. It has no side effect anyone depends on. It is a fresh Random instance, so it doesn't advance any shared generator, and I will delete it. If Random then has no other use in the class, its import becomes unused and should go too. The complete import section needs checking before I decide. The same question applies to the NativeAdLayout and LinearLayout imports: they are still needed for the field declarations, so those probably stay.

The same redundant-cast pattern shows up in act_secbtn's button_show, where native_banner_ad_container_secondbtn is cast to NativeAdLayout. I will drop that cast in the same pass so the two activities stay consistent. Other activities that use the same ad helper probably have the same casts, and they are worth a quick search, but I won't widen the scope past what I can confirm.

There is little new behavior to test. The useful checks are that the project compiles with the casts gone, which confirms generic inference resolves each field type. Each ad branch should still find and show its containers when the activity launches under both "facebook" and "admob" settings from api_ads. The rating dialog should still inflate and close when the link handler is missing. A smoke test that launches the activity and asserts the RecyclerView adapter is set and the ad containers are visible would cover the refactor well enough.